Activity setup code across the app still wraps every findViewById call in an explicit cast, for example (AppCompatTextView) findViewById(...) or (ImageView) findViewById(...). These casts are redundant, make the view-binding blocks noisy, and produce lint and IDE warnings that hide more useful ones. We want the view lookups in the discussion-forum search screen, and in the other screens that use the same pattern, to drop the redundant casts. Each screen must behave exactly as before, with the same views bound to the same fields and the same text and setup applied.

Right now setupTitle and bindViews in DiscussionForumSearchActivityTest cast the result of every findViewById call except the emptyStateView lookup to the declared type of its target. That covers the title text view, the back button, the root RelativeLayout, ShadowView, the illustration ImageView, the whoops and message text views, the refresh AppCompatButton, the search icon, edit text and clear button, the RecyclerView, the SwipeRefreshLayout, and the two hint text views. The activity's findViewById is probably the generic form that infers its return type from the assignment target. If so, each cast restates what the compiler already knows, and the IDE flags each one as a redundant cast.

The fix is to remove the cast and leave the assignment target as it is. Java's inference then picks the type from the field or the local variable. For the local titleView the declared type AppCompatTextView is still on the left, so inference still works. I won't switch to ViewBinding or a binding library. That would touch layouts, build config and every usage site. It is far more than this cleanup needs, and it carries real behavioural risk. The other screens getting the same treatment, TodoManagerRecyclerActivity, AskInForumActivityTest, SelectUserListActivity and OTPVerifyActivity among them, also confirm that a mechanical cast removal is the chosen scope. In TodoManagerRecyclerActivity the call is actionView.findViewById, and View.findViewById probably has the same generic signature, but that is worth confirming.

There is one edge case. With an explicit cast, a mismatch between the XML view type and the declared field throws ClassCastException at the cast site. With inference the checked cast still happens, just implicitly at the assignment, so the runtime behaviour stays effectively the same. Any ClassCastException would still land inside the existing try/catch in these methods. The order of lookups stays the same, and so do the setText calls using LanguagesKeySet strings, the searchEditText.setHint(searchHint) call and the Glide gif load into illustrationView. That matters because whoopsTextView, refreshButton and the others are used right after they are bound. Generic inference only works when the compile target is new enough, and the project probably already targets API 26 or later. I should still check compileSdk before relying on it across many files.

Besides the files named above, other activities and fragments probably use the same cast pattern. They should be swept the same way so the codebase stays consistent. The now-unused type names should not trigger unused-import warnings, because each type is still referenced by the field declarations. I should still check that no import becomes orphaned.

This change adds no new behaviour to test. The safeguard is that the project compiles and the screens still inflate. A smoke or instrumentation test that launches the discussion search screen should check three things. The title shows the module title when a moduleId is present. The whoops, refresh and hint texts are set. The recycler view and swipe-refresh layout are non-null. That confirms every field is still bound to the right view.